FertController has misspelled names that make the code harder to read and search. The NPK formula helper is spelled "replaceFormuaNPK", and the first parameter of the private replace method is spelled "souce". Both should use the correct spelling. Nothing else should change: the templates must render exactly as they do now.

The HTML-building code loops while the text still contains "@NPK(". Each pass it cuts out the expression up to the first closing parenthesis and swaps it for the result of the static helper replaceFormuaNPK. That helper strips the marker, splits on commas and formats the values. Separately, the private replace(souce, target, replacement) helper escapes the replacement, falling back to removing accents, and then calls String.replace on souce. Neither misspelling changes behaviour, but both are easy to get wrong when searching or calling the code.

Both methods are private, so renaming them in place should be safe. There is no need for a deprecated alias or a wrapper, since outside code cannot call them. The one call site inside the loop has to use the new name. The parameter is referenced only at the final souce.replace line, and that line must change too. I should still grep the project for any reflective or string-based use of the old method name. The current behaviour stays as it is, so existing template-rendering tests should pass unchanged. A test covering an "@NPK(" expression would show the renamed path still works.